The promo-code bottom sheet configures its BottomSheetBehavior through single-letter helpers (K, J, I) imported from com.ub.onlinetours.utils. The code is unreadable and depends on unclear utilities. It should use the standard BottomSheetBehavior properties, so that it still opens fully expanded, skips the collapsed state and can be dismissed.

When the dialog is created, PromoCodeBottomSheet finds design_bottom_sheet and gets its BottomSheetBehavior. It then calls behavior.K(STATE_EXPANDED), sets behavior.J = true and calls behavior.I(true). These names come from com.ub.onlinetours.utils, and what they do is unclear from the call sites. Judging by the arguments, they probably set state, skipCollapsed and isHideable. I will replace them with the library's own properties: state = STATE_EXPANDED, skipCollapsed = true, isHideable = true. Then I can drop the three utils imports.

SearchSelectorDialog has the same pattern. There H maps to isFitToContents and k0 to setFragmentResult, with the request key as the first argument. I will convert both files the same way. Whether the utils helpers still have callers, and whether they can be deleted, still needs a look. A check should confirm the promo sheet opens expanded, never stops collapsed, and hides on swipe.